The call screen code in NewCallViewModel no longer compiles against the current app utilities and call activity. It still imports CommonUtils from the framework package, and it calls a chat-message popup method under an old name. It should build again and keep showing incoming chat messages as a popup during a call.

NewCallViewModel imports CommonUtils from com.garvira.framework.util. Its handler, on message 44556, calls callActivity.showChatMessagePopup with the binding's avatarOnlineImage and the ChatMessage from msg.obj. Other presenters are moving to com.garvira.talkeer.util.CommonUtils, which also takes over the dpToPx work that DensityUtils did. The call activity's popup method is probably now named showMessagePopup. I'd like to confirm that against the activity itself, and also check that it still accepts a view anchor plus a ChatMessage.

The fix is to repoint the import and rename the call, not to add a shim in the framework package, because the other callers are all converging on the talkeer CommonUtils. Every CommonUtils method this class uses needs checking in the talkeer version, since a missing one only shows up at compile time. The ChatMessage import also needs a look, because M2mChatPresenter moved to the bean package. The binding renames in MycontextBindingBase, such as muteButton and inputText, don't touch avatarOnlineImage. A test should send message 44556 and check that the popup appears anchored on avatarOnlineImage.